TipHeader builds its weighted text modifier through an oddly named extension, e0, that only forwards to Modifier.then. Readers have to look it up to see what it does. The call should read as the standard Compose chaining, and the needless wrapper should go.

Right now TipHeader imports t0.e0 and writes textModifier.e0(w.p0_2(1.0F, true)) to get the weighted modifier. In the t0 package, e0 is defined as Modifier.e0(other) = then(other), a one-line alias with no behaviour of its own. Calling then directly gives the same modifier chain, so the layout does not change, and the call becomes readable without chasing a definition. Keeping the alias and just renaming it would still leave an extra indirection for no benefit.

I am replacing the call with then, dropping the import t0.e0 here, and deleting the extension from the t0 file along with its Modifier import. That file's header comment should then mention only Alignment's companion. The t0.a_2.a_3 usage in TipHeader still needs the package, so that reference stays as it is. Before deleting e0, I need to search the project for other callers, because any that remain would break the build. A test should confirm that TipHeader's text still takes the weighted space in its row the same way as before.